In Page4, the constant that holds the HorizontalArrangement component type name is called `C_HARR`. Every other component-type constant in the same declaration spells out its component: `C_LABEL`, `C_CANVAS`, `C_BALL`, `C_SWITCH`, `C_CLOCK`, `C_PLAYER`. `C_HARR` is the only cryptic one, so readers have to look up its initializer to know what it means. The constant should get a descriptive name that matches its siblings. This is a readability cleanup only. The string value and the way each arrangement (top bar, options, breathing, sounds, bottom spacer) is registered must stay exactly the same.

Page4 declares a set of static final FString constants for the fully qualified runtime class names of the components it builds. Most are named after the component: `C_LABEL`, `C_CANVAS`, `C_BALL`, `C_SWITCH`, `C_CLOCK`, `C_PLAYER`. The one for "com.google.appinventor.components.runtime.HorizontalArrangement" is called `C_HARR`. It is used in the component setup code for `ArrangementHaut`, `ArrangementOptions`, `ArrangementRespirations`, `ArrangementSons` and `EspaceBas`. Each of those sites appears twice. One is the REPL branch, `runtime.addComponentWithinRepl(N_PAGE4, C_HARR, …)`, taken when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`. The other is the normal branch, `addToComponents(N_PAGE4, C_HARR, …)`.

There is no functional problem here. The issue is that `C_HARR` is an opaque abbreviation among otherwise self-describing names. Anyone reading those calls has to jump to the static initializer to confirm which component type is meant. That matters most next to `EspaceBas`, whose name says nothing about it being an arrangement.

I'll rename it to `C_HORIZONTAL_ARRANGEMENT`. It spells out the class in the same upper-snake style as the other constants and reads unambiguously at the call sites. I considered a shorter form like `C_HARRANGEMENT` or `C_ARRANGEMENT`. I rejected both: the first is only half-expanded, and the second would become ambiguous if a vertical arrangement were ever added. I'm also not touching the `N_*` name constants, the thunk fields, or the mixed French/English component names. Those are separate concerns, and keeping this edit to one identifier keeps it easy to review.

Three places need the new name. The first is the `static final FString` declaration line. The second is the assignment in the static block, where the string literal stays byte-for-byte identical. The third is the ten uses across the five arrangement registrations, in both branches of each. The `Values.writeValues(..., $result)` wrapping and the thunk arguments stay as they are. The constant is package-private static, so another class in the same package could in principle reference `Page4.C_HARR`. I'm told no other code file changes, so I expect none does. A quick search of the project for `C_HARR` is still worth doing before I finish, to be sure nothing breaks at compile time.

For edge cases, the only real risk is a missed call site. That would fail compilation rather than misbehave at runtime, so the compiler acts as the check. The other risk is accidentally altering the string while retyping the initializer. A wrong class name there would only surface when the REPL or `addToComponents` tries to instantiate the component, so I'll keep the literal exactly as it is.

Because behaviour is unchanged, no new unit test is strictly required. If I pin anything down, it should be that `Page4.C_HORIZONTAL_ARRANGEMENT` still equals "com.google.appinventor.components.runtime.HorizontalArrangement". Beyond that, initializing the form should still register all five arrangements under that type in both the REPL and non-REPL paths. A smoke run of the screen that confirms the top bar, options row, breathing row, sounds row and bottom spacer still appear is enough.